Several screen test classes each carry their own copy of the same check: that a set of result views shows the expected values. A couple of tests also re-implement "follow the activity this screen just launched". The copies have drifted. The AnovaRegression copy never checks that the views are visible. The TwoListScreens one takes loose id/text pairs. I want one shared version of each so every test checks values the same way.

Today Screens.open sets up Menu, presses the titled button, then reads the next started intent. It asserts the target class and builds the activity from it, all inline. SpinnerScreensTest repeats those steps by hand for the "more" button leading to rel_sig. OneListScreensTest has a private assertTexts that checks each view's text and that it is shown. AnovaRegressionTest's copy checks only the text. TwoListScreensTest's expect takes alternating Object pairs and casts to Integer, so a misordered argument only fails at runtime.

I'll split the tail of open into a helper that takes any source activity, and have open call it. I'll also move the stricter assertTexts, the one with the visibility check, into Screens. I pick the ids-array form over the pairs form because it is typed. The failure message uses the resource entry name, which is easy to read.

The Anova tests now also assert visibility. Any result view they check that is hidden will start failing, so those tests still need a run. Then I'll remove the private copies and the imports they leave unused.